The app still compiles against a bundled copy of the image loader under the club's own lib package. It also reads the current user through the old application accessor. Activities, starting with the shared base activity, should use the standard Universal Image Loader package and the application's login-user accessor, so everything builds against one loader and one source of the signed-in user.

Right now BaseActivity imports DisplayImageOptions and ImageLoader from com.caltenia.club.lib.imageloader.core and ImageScaleType from com.caltenia.club.lib.imageloader.core.assist. In onCreate-time setup it assigns user from app.getUser() and then builds the default display options. The project is moving to the com.nostra13.universalimageloader package and to GCApplication's getLoginUser(). Probably the old accessor and the in-tree loader package are going away, so anything that still references them stops compiling. These classes have the same names in the new package, so only the import package needs to change, and the builder calls can stay as they are.

Many activities subclass this base and repeat the pattern. ClubHasjoinActivity also uses the odd DisplayImageOptions$Builder form, which becomes DisplayImageOptions.Builder. Every import and getUser() call across those subclasses has to move together. Callers that null-check the user or compare getUser_id() against -1 keep that logic, and I still need to check that getLoginUser() returns the same object, or null, in those cases. A test should pin down that the base activity picks up the logged-in user and that the default image options still build.